DeviceStateEnum gives SENDOK and SENDFAIL the same type code, so looking up code 7 returns SENDFAIL and a successful send reads as a failure. Each device state needs its own code so lookups return the right state. MachineRequestEnum has the same kind of clash between EVACUATION and DELETE.

Right now SENDOK and SENDFAIL both use type 7. The lookup map is filled from values(), so SENDFAIL comes later and replaces SENDOK. That means int2map(7) can never return SENDOK. Renumbering the existing entries would change codes that other code probably already stores or sends, so I'll leave every current code alone and move only SENDFAIL to 10. Code 10 is free: today it isn't in the map and int2map(10) returns null. Anything that sends or saves 7 to mean a failure still needs a look, because after this change 7 means SENDOK.

With the collision gone, the map has one more entry, so map.size() goes from 10 to 11. That moves the UNKNOW fallback bound by one, and the int2map comment has to say so. Negative keys still return null. MachineRequestEnum gets the same kind of fix: DELETE moves to 4 so that int2Mode(3) returns EVACUATION. Tests should check that int2map(7) returns SENDOK, that int2map(10) returns SENDFAIL, and that every type code in the enum is unique.